The UI jobs tests check layout and image passes, but nothing checks that touch input on on-screen controls reaches the input system. A scene with a touch button bound to a key and joysticks bound to axes can break without any test noticing: a press not setting the key, a drag not moving the axis, or a released stick never settling back to zero. I want a test that plays the "controls" scene, sends real touch events to the view, and checks the key states and axis values across press, drag and release.

The existing tests in UIJobsTest load a scene through play, step the Player with frames, and check rect layout via assertRect and the GUI render passes through GUIRPL. None of them send input. Touch handling is not exercised by any of these tests, so a regression in how the GL view's touch events turn into key presses or axis values would go unnoticed. The "controls" scene probably has a fire listener near the right side and a move joystick on the left, so that is the scene to drive.

To keep this inside Robolectric I build MotionEvents myself and dispatch them through player.glView.dispatchTouchEvent, which runs the same path a device uses. I use the MotionEvent.obtain overload that takes PointerProperties and PointerCoords so the helper can also carry several pointers later. Each coordinate pair becomes one pointer whose id is its index, and both event time and down time come from SystemClock.uptimeMillis. I won't poke the input objects directly, because the point is to cover the whole path from view event to Core.engine.input.

The first sequence presses at 550,290, waits two frames, and expects getKey("fire").pressed. Two move events then follow, with a frame after each. I expect the "look" axis to read 15,-10, which is the offset from 560,280 to 575,270, the change across the last move. That ties down that look works as a per-frame delta and not as an offset from where the touch began. On release both fire and look have to go back to neutral. I give frames after each event because the input is probably applied on a later frame tick, not inside the dispatch call itself.

The second sequence touches the joystick at 100,280 and drags 90 pixels right, and expects move to be 1,0. The drag radius is probably smaller than that, so the value clamps. Then I drag to 100,250, which is 30 up, and expect 0,0.5. That means a positive y for upward screen motion, and it points to a radius of about 60. Fire must stay unpressed here, so a touch on the joystick does not leak into the listener. I hold on to the same Vector2 from getAxis("move").value and check it again, because I expect the axis to update that object in place. If it gets replaced the test will show it. After release, y should sit strictly between 0 and 0.5 on the next frame, which pins down a smooth return and not a snap. Then I step up to 500 frames until y drops under 0.001 and check that it ends at 0,0. The cap stops the loop from hanging if the decay never finishes.

For comparisons I add an assertVector helper that wraps assertArrayEquals with a tolerance of 0.001, so rounding in the stick math does not fail the test. The only new imports are SystemClock, MotionEvent, Vector2 and Input. Nothing outside this test file needs to change.